When login fails because the account is locked, the error text is cut out of the server message from just after code "1132" up to a literal "\r\n". If that terminator is missing, or the message ends right after the code, extracting the text crashes. Instead, the remaining text should be shown.

Today, in the locked-account branch, beginText is the index of "1132" plus 6. endText is the first index of the literal backslash-r-backslash-n in the whole message. If that sequence is absent, indexOf returns -1, and substring(beginText, -1) throws. If the message is shorter than beginText, substring throws too. Because the search starts at index 0, a terminator that appears before the code would also give an end below the start. So a slightly different server message crashes the login dialog rather than showing an error.

I cap beginText at the message length. I start the terminator search from beginText so only a terminator after the code counts, and I treat a missing terminator as the end of the message. That keeps today's output for well-formed messages, and I update the comment to match.

Edge cases for tests:
- A message with no terminator should yield the tail after the code.
- A message that ends right at "1132" should yield an empty string.
- A terminator that appears before the code should be ignored.
- The normal "1132: Locked\r\n" case should still give "Locked".